The brand palette members on `Marque` are in lower camelCase (`ivoire`, `encre`, `entreeSombre`, `sortieSombre`). That is inconsistent with how the rest of the UI layer names its constant colours and design tokens. The palette should be renamed to PascalCase (`Ivoire`, `Encre`, `EntreeSombre`, `SortieSombre`, and so on), and every screen that uses it should be updated to match, the debts screen included. This keeps the naming consistent across the codebase and lint-clean. It should be a pure rename: nothing on screen should look or behave any differently.

In this file, the debts screen reads brand colours straight from `Marque`. The header title ("Crédits" or "Dettes") and the net amount in `NetDettes` use `Marque.ivoire`. So do the masked slots drawn by `MasqueFentes` and the faded label in `MontantNet`, which applies `copy(alpha = 0.72f)` on top. The two totals passed to `MontantNet` take `Marque.entreeSombre` for "On me doit"/"Clients" and `Marque.sortieSombre` for "Je dois"/"Fournisseurs". Once the palette object switches to PascalCase, those old names stop resolving, so every reference here has to follow.

I am keeping this a mechanical rename. There is no wrapping, no aliasing and no change to values. Each call keeps the same font sizes, weights, serif family, alpha values and the `boutique` label switching. I am not adding deprecated lower-case aliases on `Marque` to ease the transition. The same rename is landing everywhere at once: the people screen, the card ink constant `ENCRE_CARTE`, and the icon lambda in the categories singletons. Aliases would only leave two spellings around.

The main risk is a missed call site, and the compiler catches that. The subtler risk is a local theme property with the same lower-case name, such as `couleurs.encre` from the theme colours. That one is a different thing and must not be touched. The people screen shows both side by side, with `couleurs.encre` next to `Marque.Ivoire`. I also need to check KDoc and comments that mention the old names, because the compiler won't flag those. The categories singleton has one such comment. Other renames going in alongside this one, such as `Bouton` to `BoutonPrincipal`, the parameter names of `VignetteInitiales`, and `clicNomme`'s `surClic`, belong to other files and don't affect this one.

No behaviour changes, so no new tests are needed. A successful build plus any existing screenshot or UI tests for the debts screen should pass unchanged. That confirms the net amount, the masked slots and the two coloured totals still render with identical colours.